Several lambda and local variable names no longer describe what they hold. The forEach over available identities in LoginViewModel calls each Identity object `hinid`, which reads like a plain HIN id string. Names should say what the values are, so readers do not mistake an identity for an id.

In LoginViewModel, the loop over identityManager.getAvailableHinIds() names each element `hinid`. The element is a full identity object, not an id: the loop calls getHINEnv() on it, compares it against the requested environment, and adds it to hinIdentities. Elsewhere in the project, calling getHinId() on something named hinId reads oddly. The plan is to rename the lambda parameter to `identity` everywhere it appears inside the forEach body. The environment filter and the contains-based de-duplication stay exactly as they are.

This is a pure rename, so behaviour must not change. I need to make sure no variable named `identity` already exists in the enclosing method, because a lambda parameter cannot shadow a local and the code would not compile. The same cleanup applies in other places: the stream filters in CLIImpl, the ServerConfiguration local in ClientApiImpl, and the renamed locals and parameters in LoginController. Existing tests should pass unchanged; no new test is needed.